The settings screen's privacy, check-for-update and about rows no longer match the IDs and view types the code looks them up by. Opening settings can fail, or taps do nothing. All three entries should open their screens again, and the manual update check should still run as before.

Today SettingActivity looks up rl_privacy, rl_check_update and rl_about as RelativeLayout and puts a click listener on each. The rows are probably now plain TextViews with tv_ IDs in the layout. That would explain the failure: the old IDs don't resolve, or the generic findViewById call casts to the wrong type. Each lookup needs to point at the new TextView IDs. The click bodies stay as they are: preventRepeatClick with 300, then PrivicySettingActivity.go, UpdateManager checkUpdate(this, true) for the manual check, and AboutActivity.go. The RelativeLayout import becomes unused and goes.

I'm matching the code to the layout rather than wrapping the TextViews back in RelativeLayouts, because the flatter layout is simpler. I still need to confirm the layout really declares tv_privacy, tv_check_update and tv_about as TextViews, and that no other layout variant keeps the old rl_ IDs. A test should launch settings without a crash and confirm that tapping each row starts the right screen or the update check.